The allergy edit screen no longer builds against the current shared media-picker, edit-view and file-list contracts. Their parameter names, method names and nullability have changed, and this fragment still overrides and calls the old forms. It needs to implement and call the current contracts so the module compiles again. Behaviour must stay the same: capturing and attaching files, removing them, opening a file, showing allergen and state, the upload progress indicator and permission handling. The note edit screen is being brought in line at the same time, and the two screens should stay consistent.

Right now the fragment builds its MediaPickerArgs with the arguments `targetDirectory` and `cropImageCallbacks`. It overrides `onRequestPermissionsResult` with `Array<out String>`. It implements the edit-view callbacks with nullable arguments (`showAllergen(String?)`, `showState(String?)`, `showFiles(List<LocalFileModel>?)`) and a `showProgress` method. It also handles list events through `onItemSelected` and `onItemRemoved`, and forwards selection to `showFileSelection` on the delegate. Each of these now misses its interface. The picker args take `photosDir` and `callbacks`. Permissions arrive as `Array<String>`. The view methods take non-null values. The progress hook is `onFileUploadProgress`. The list callbacks are `onSelected` and `onDeleteItem`, and the delegate's method is `openFiles`. The note edit fragment is being moved to the same progress-hook name and to the permission-handler name `handlePermissionResult`, which supports using exactly these names.

I'll rename and retype in place and leave the method bodies alone. I won't keep the old overrides as adapters, because `override` on a method the interface no longer declares fails to compile anyway. The permission override still delegates to `controller.handlePermissionResult`. I still need to check that that method accepts `Array<String>`.

There is one loose end. `showFiles` still does `files ?: emptyList()` under a comment saying a null list clears the adapter. Now that `files` is non-null, the elvis is dead and the comment is misleading. It probably deserves a follow-up, and callers that used null to clear should pass an empty list instead. The adapter-null-before-`onViewCreated` guard still applies. A test should check that allergen and state text render, that an upload error reaches `showError`, and that invalidateOptionsMenu runs when progress toggles. It should also check that selecting and deleting an item reach `openFiles` and `removeFile` with the right id.